The promo-popup test's final check that the paywall's plan loads does not really check anything. If the subscribe button never shows, the test still passes. It can also crash if the button is not there yet. The test should fail plainly when the plan never loads, and it should allow a somewhat longer wait.

Right now the test looks up `subscribeButton` once, before it waits. Then it loops 100 times, sleeping 20 ms and idling the main looper each time, and returns early as soon as the view is shown. There are two problems. First, the view is fetched only once. If the paywall's layout is not in place yet, that lookup probably gives null, and calling `isShown` on it throws instead of waiting. Also, a view inflated later would never be seen. Second, when the loop runs out, the method simply returns, so a plan that never loads still counts as a pass. The comment above the loop says the plan has loaded, but nothing backs that up.

I'll look the view up again on every pass with a null-safe `isShown == true`. I'll raise the count to 250 iterations with the same 20 ms sleep and looper idle. After the loop I'll throw an AssertionError saying the plan did not load. The early `return` inside `repeat` leaves the whole test method, so reaching the throw means the button never showed. That gives a pass when the plan loads and a clear failure when it doesn't.